In the bottom sheet that asks the user for permission to access contacts, the two action buttons show the wrong labels. The one meant to cancel reads "OK" and the one meant to confirm reads "Cancel". Users could deny or grant access by mistake, so each button needs its correct label.

In ShareDataMobileClickListener, the contacts-permission bottom sheet gives textView2 the cancel text and textView the ok text. Each text comes from AppState.languageContents, with the bundled R.string.cancel and R.string.ok as fallbacks. The views themselves seem to do the opposite: textView is probably the dismiss action and textView2 the confirm action. So the labels are crossed. Whatever each click handler does, the user sees the wrong word on it. I need to check the layout ids and the click listeners to confirm which view really dismisses and which requests the permission.

Swapping which view gets which string is simpler than rewiring the listeners or renaming the views, and it keeps the fallback logic as it is. The fix has to work both with and without server-provided language strings, so both branches of each fallback move together. The header and title assignments stay unchanged. A UI test should tap the view labelled with the cancel text and check that the dialog closes without requesting permission. Tapping the ok-labelled view should go on to the permission request.